The product card cannot show a dish's composition, its nutrition facts (proteins, fats, carbohydrates, calories, per 100 g and per portion), or a breakdown of its rating. When a size or portion option is chosen, its own composition and nutrients should replace the product's.

Right now CatalogItemModel holds name, photos, price and flags such as isSpecial, weight and isAdultOnly. It has nothing for composition, nutrients, loyalty points or the count of ratings per star. Its nested Modifier is just as thin, so the card has nothing to display. The new screen code needs these values. toRatingModel reads ratingCount and ratingDistribution, and the doc on selectedModifier says the chosen replacement item's photos, weight and nutrients stand in for the product's.

I'll add the fields to both the product and the Modifier class, with defaults, so existing constructors keep compiling. Composition defaults to an empty string, and the nutrient values are nullable strings. An empty ratingDistribution has to be handled wherever stars are drawn. The mappers that build these models still need checking, so the new values actually get filled in. A test should confirm that mapping fills each field, and that a selected replacement modifier's nutrients win over the product's.